The packet screen has several small bugs that together let packet data drift out of line. After a bulk delete, the selected IDs stay selected and affect the next delete. Focusing a packed volume or weight field can crash when the other field holds text that is not a number, such as a lone dot. The flat-volume fields stay editable when a packet is marked goods-received. A packet loaded again after being unloaded stays flagged as unloaded. Scanned labels with stray whitespace skip the duplicate check. Each of these should behave correctly.

The bulk delete dialog goes through `deleteIdSet`, removes each selected packet, refreshes the list, resets `isDelete` and dismisses. The set itself is never emptied, so the old IDs are still in it the next time delete mode opens. I'll clear it right after the removal loop and before `refreshList()`, so the list redraws with nothing selected.

The focus listener for `edtTotalPackedVolume` and `edtTotalPackedWeight` checks whether the other field is empty or zero. It does that by calling `toString().toFloat()` on the raw text. Any partial input like "." or "-" throws there, and the app crashes on a plain focus change. A try/catch would fix it in place, but the file seems to have a `getValueOrZero` helper already. I still need to confirm it exists and that it returns 0f for both empty and unparseable text. Using it in both branches keeps the two checks the same and shrinks each condition to one comparison. The watcher logic around it stays as it is.

The flat-volume lock disables both fields when any packet is goods-received, on a delivery note, or loaded. The goods-received test is `isGoodReceived > 1`. The other two flags are tested with `> 0`, and a received packet is probably stored as 1. So received packets never trigger the lock. Changing it to `> 0` makes it match its neighbours. If the flag can ever hold other positive values, they also lock the fields now, which is the intended meaning.

In the loading path, each packet gets `loadingVehicleId`, `isLoad = 1` and `isUnPack = 0` before `mPacketDataSource.update`. `isUnLoad` is left alone, so a packet unloaded earlier and then loaded again carries both flags. I'll reset `isUnLoad = 0` at the same point, next to the existing `isUnPack` reset, so one update writes a consistent state. Anything else that reads these flags may still need a look.

For label scans, `contents` goes straight into `isLabelAlreadyExist` on both the packet and vehicle data sources. A scan with leading or trailing whitespace therefore misses an existing label. I'll trim with `trim { it <= ' ' }` before both lookups. I also need to check whether the label is saved trimmed later on; if not, it should be, so the stored value and the check agree.

Tests should cover these cases:
- a second bulk delete starts with nothing selected;
- focusing one field while the other holds "." does not crash;
- the fields are disabled when a packet has `isGoodReceived == 1`;
- a reloaded packet ends with `isUnLoad == 0`;
- a scanned label with padding is rejected as a duplicate.